The scrolling play view's tile map and the sprites stamped onto it are drawn a few pixels off from where the game places everything else. The game puts map pixel x at screen x + 28 − cameraX, but the view itself starts at screen x 32. As a result the background and stamped sprites sit 4 pixels to the right of the entities and hit positions the game logic works with. The map layer should line up with the game's placement, so the tiles and stamps people see match what the game is testing.

Right now the paint routine in ScrollView fills the background and then walks the tile columns from scrollX / tileSize to (scrollX + width) / tileSize. It draws each tile at col * tileSize − scrollX and each stamp at at[0] − scrollX. That treats view x 0 as map pixel scrollX. The game's own mapping puts map pixel x at screen x + 28 − cameraX, and the view begins at screen 32. So view x 0 really corresponds to map pixel cameraX + 4, and everything in this layer ends up shifted right by 4.

The fix is a single horizontal offset: a constant EDGE of 4, and a local left = scrollX + EDGE. I use left in three places: the start and end of the column loop, the tile destination x, and the stamp x. That keeps tiles and stamps consistent with each other. The other option is to make whoever sets the scroll add 4 itself. That would spread the knowledge into every caller and leave scrollX meaning something different from cameraX, so I keep it inside the view and explain the 28/32 relation in the class comment. Vertical placement is unaffected, and scrollY stays as it is.

The column range must shift along with the draw position. Otherwise the rightmost partially visible column would be missing. Using left / tileSize through (left + width) / tileSize still covers the partial tile at both edges. A test would stamp a sprite at a known map x with a known scroll and check it lands at map x − scroll − 4 in the view, and do the same for one tile.